The data-binding implementation classes, including the row for the activation password policy, type their binding component as `androidx.databinding.f_2`, a name whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they line up with the data-binding library's API and read clearly.

Today `RowActivationPasswordPolicyBindingImpl` imports `androidx.databinding.f_2` and uses it in both constructors. The public constructor passes the component to `mapBindings` with one slot, whose root is `tvPasswordPolicy`. The private constructor hands it to `super` along with the cast `AppCompatTextView` at `bindings[0]`. Nothing here explains what `f_2` is. The component is simply threaded into `ViewDataBinding` helpers that, in the library, take a `DataBindingComponent`.

So I swap the import and both parameter types to `DataBindingComponent` and leave the slot count and casts alone. I could alias or wrap `f_2` instead, but that only spreads the unclear name. The same swap is needed in the sibling implementations: `ViewPagerBindingImpl`, `ConstraintLayoutBindingImpl`, `LinkedAccountBindingImpl`, `DialogSmsBindingImpl` and the others. Some of them spell the type fully qualified instead of importing it.

Callers that construct these bindings, probably the binding mapper, still need a look so that the types agree. A test should check that the module compiles and that inflating this row still binds `tvPasswordPolicy` as the root.